Several UI drawing routines use terse locals such as `vv`, `tex` and `ms`. Their meaning is not obvious without re-deriving the arithmetic, and that makes the layout code hard to review. These should be renamed to descriptive names. Rendering must not change at all.

In the carousel loop of `ArrivalScreen`, `vv` holds the width of card `j` that overlaps the carousel window. It is the clamped difference between the smaller right edge and the larger left edge, floored at zero. `frac[j]` is that width divided by `cw`. The name gives no hint of this, so I'm calling it `visibleW`, which matches the comment about the card's share inside the window. The same pass touches other UI files. In `WorldsUi.drawWorldIcon`, `tex` holds the texture's width and height, not a texture, so it becomes `texSize`. In `DeathScreenMixin`, `ms` is the death-cause text scale, so it becomes `causeScale`.

This is a pure rename. I keep every expression, clamp and constant exactly as it is, and I don't fold anything into helpers. Mixing a behaviour change into this would make it harder to review. Every use inside each scope has to be renamed, including the second assignment of the scale in the wrapping branch. No new test is needed beyond the build passing and the screens looking unchanged.